Subclasses of the shared database base class can bulk-load objects by id through a FetchHandler, but only by the table's primary id. Some callers need to request objects keyed on a different column, such as a foreign key, while still being batched with other requests. Offer that through the base class, so each subclass does not write its own fetcher for every alternate key.

Today BaseObjectDB's bulk-loading section offers only the route that loads many objects of one view by id in one query. BaseObjectDBFetcher already takes a table name and a key column, and the anonymous fetcher can get items from the enclosing makeItem(). So the missing piece is small: a protected helper that takes the FetchHandler, context, id and key column, and calls fh.requestItem with a fetcher built on tableName() and that column. The catch is batching. If the fetcher's bulk identifier ignores the column, requests on the same table but different key columns could land in one batch, which would be wrong. I will append ":" plus the key column to super.getBulkIdentifier(). I avoid a new named fetcher class, because the anonymous subclass keeps the helper to one place and fits how makeItem() is already overridden per subclass.

Edge case: two keyColumn values on the same table must give distinct identifiers. The identical column must still share a batch. A test should request items by two different columns in the same handler and check that each resolves to the correct row. It should also check that repeated requests on one column are batched into one query.